The account journey tests open the settings screen and then call its password, phone-change and log-off handlers directly, the same way the wallet test does for the pay-password entry. That skips the tap a user actually makes and ties the tests to methods the settings screen may not keep exposing. The tests should instead tap the row a user sees, such as "修改密码", so they cover the real click-to-navigate wiring.

Right now the tests launch `SettingActivity` and call `changePassword()`, `changePhone()` and `logOff()` on it, and the wallet test calls `settingPayPassword()`. Each then expects the next activity (`BaseNavigationActivity` or `LogOffActivity`). Calling these methods means the tests never check that tapping the row actually reaches the handler, and they break as soon as the activity stops offering those methods publicly. The other changes that come with this one probably rework the screen that way, so the tests need to drive it from the outside.

The file already has a `views(decorView)` walker, used by `popup`. I'll add a small private `row(label)` on `SettingActivity` that returns the first `TextView` whose text equals the label, and call `performClick()` on it. Matching the visible Chinese text is what a user relies on, and it avoids adding test-only ids to the layout. Because the helper is private to this file, the wallet test does the same lookup inline for "支付密码". There are two edge cases. `first` throws if no label matches exactly, which gives a clear failure when a label is renamed. And `performClick()` only works if the click listener is on that `TextView` itself, not on a parent row, so I still need to check the settings layout. Every test should keep asserting that clicking the row opens the expected next activity and page.